The player's start position and the four enemy lane positions in this game class are hard-coded numbers (50 + 87, and 37, 127, 223, 316) that duplicate a lane table kept elsewhere. The constructor, resetGame and randomLane can drift out of step with how GameActivity places the player, and randomLane's "not the player's lane" check relies on them matching. The comments also mislead: one calls 127 "lane 1", and another says menuCounter limits the exit panel when the code opens the shop panel. Positions should come from one shared source, and the comments should match the code.

Right now playerX starts at 50 + 87, and resetGame puts it back there. randomLane picks laneIndex 0–3 and maps it to literal x values 37, 127, 223 and 316. It then redraws while lanePosition + 10 equals playerX, so the chosen lane always differs from the player's current one. That exclusion only works if playerX is exactly some lane x plus 10. Both sides come from unrelated literals here, and GameActivity probably sets playerX from the shared table. If that table ever changes, the float equality quietly stops matching and the "always a different lane" guarantee is lost.

I'll point everything at GameConstants.laneX, which the file already has access to through its prefs import. Slots 1 through 4 are the lanes, so 127 becomes laneX[2]. The start and reset value becomes laneX[2] + 10, the same shape randomLane compares against. I'm keeping the if/else chain in both the first draw and the retry loop rather than folding it into a single laneX[laneIndex + 1] lookup. That keeps the change narrow and the behaviour identical. I still need to confirm what laneX[0] holds and that slots 1–4 really are 37, 127, 223 and 316, so the numbers stay the same. I also need to check laneX's element type, so that adding 10 and the float comparison still give exact equality.

The comments need fixing too. The playerX doc should say this is lane 2's x plus 10, as GameActivity sets it, not "lane 1". The shopOpen block adds a ShopMonster, so its comment should say menuCounter limits the shop panel, not the exit panel. The related comments in GameOverScreen and ShopMonster that describe closing behaviour are being corrected alongside this.

A test should pin down a few things. After construction and after resetGame, playerX equals laneX[2] + 10. randomLane, called many times, only returns values from laneX[1..4] and never returns the lane whose x + 10 equals playerX. Those four values are 37, 127, 223 and 316, so gameplay positions don't shift.